Maze generation misjudges new walls. A wall that merely touches or joins existing walls can be flagged as closing a loop. A wall that really does seal off a region, such as one running from the left border to a wall hanging from the top, can slip through. Only walls that close a loop should be rejected, so that generated mazes never contain sealed pockets.

Right now `connectAndValidate` asks `isReachable(newLine, null, null, newLine.getConnections())` whether the new wall can reach itself. The search avoids stepping straight back to the segment it just came from, but it starts with no previous segment. I think this means a neighbour whose list points back at the new wall can return to it in one hop, so a plain join probably reads as a loop. The fix is to seed `lastSegment` with `newLine` itself, so the first step away cannot come straight back.

The other half is the guard `segments.size() < 2`, which treats any one-entry list as a dead end. The border links run one way, so a border segment or a wall hanging off it can have a single connection and still lead on. Real loops through such segments are missed. Only an empty list should stop the search. Alongside this, `touchesEndpoint` needs to cover the whole wall, not just the first endpoint, since both directions are checked.

A test should build, step by step, a wall hanging from the top border, a free-standing wall, and a wall crossing both. Each of these must pass as not closing a loop. It should then add a wall from the left border to the hanging wall, which must be reported as closing the top-left corner.